The mod list report has two problems. First, the server accepts mod list chunks from a client at any time. A client that was never asked, or that has already finished its report, can send more chunks, and each complete set posts another report to Discord. Second, the mod names are pasted straight into a Discord code block. A name containing triple backticks closes the block early and breaks the message. A name containing something like @everyone can ping the whole channel. The goal is one report per join, always rendered inside its code block, and never pinging anyone.

Right now `receiveModListChunk` checks only that the part index and total are in range. It then stores the chunk. Once every part has arrived, it clears `pendingChunks`, `expectedParts` and `promptTicksLeft` and posts the missing-mod messages. Nothing records whether the server asked this player for a list, so a later chunk set is processed just like the first one. I can't gate on `pendingChunks` or `expectedParts`, because they only exist once a first chunk arrives. `promptTicksLeft` is keyed by `ServerPlayer` and tracks the prompt timer, so it probably doesn't mean "report still owed".

My plan is a dedicated concurrent set of UUIDs. `onPlayerJoin` adds the player's UUID when it sends `RequestConsentPacket`. `receiveModListChunk` returns early when the UUID isn't in the set, and the UUID is removed together with the other maps once the last chunk completes the report. One thing still needs a look: whether a logout or a declined consent should also clear the entry, so it doesn't linger.

For the message itself, escaping the JSON isn't enough, because backticks are valid JSON but end the Discord code block. I'll replace each backtick in the content with the look-alike U+02CB before escaping, so the text still reads naturally. I'll also add `"allowed_mentions": {"parse": []}` to the payload so that nothing in the content or the header pings anyone.

The test should add a mod whose name contains both triple backticks and @everyone. It should assert that every posted message contains exactly two code fences. After the report completes, it should send one more chunk and check that the number of Discord messages stays the same.